KmlFolder, like several portal and map-service model classes, parses and stores a description that nothing uses. It keeps an unused field and getter, which adds surface area and parsing work for no benefit. The aim is to drop that unused metadata, so the models keep only what callers actually use.

Right now KmlFolder's fromJson has its own branch for "description". It stores the text, or null if the token is VALUE_NULL, in a private field that only getDescription exposes. The same pattern shows up in PortalItem, PortalGroup and MapServiceInfo: they parse fields like title, owner, snippet, tags and copyrightText, then just hold onto them. I'm trimming all of these together so the models carry only what's needed. Before I delete getDescription, I need to check that no caller uses it.

I could keep the field and just stop exposing it, but that's dead state. Once the description branch is gone, the readMember call still comes before the remaining branches, so I need to check whether it handles "description" itself. If it doesn't, the key should end up in the fallback branch and be skipped. A test should feed in a folder whose description is a string, and one where it is null, and check that parsing continues and that features and featureInfos arrays still fill the features list.